The home title binding still takes its binding component as the project-local `support.binding.BindingComponent`. It should accept the standard AndroidX `DataBindingComponent` like the other generated bindings, so it keeps working with `ViewDataBinding.mapBindings` and the base binding constructors once the bindings move off the local support types.

Right now `HomeTitleBinding` imports `support.binding.BindingComponent` and uses it as the parameter type in both constructors. The public one passes the component to `ViewDataBinding.mapBindings` with 5 slots and `ID_TO_INDEX_MAP`, then hands it to the private constructor. The private one passes it on to `BaseHomeBinding`. Sibling bindings such as `SignRecordBinding`, `HomeSectionBinding` and `HomeFragmentBinding` are switching to `androidx.databinding.DataBindingComponent`, and their base constructors probably expect that type. If this class kept the old type, it would no longer line up with its base and with `mapBindings`.

The fix is only a type swap. I replace the import and change the parameter type in both constructors. The slot count, the id map and the cast order into `super` stay as they are. Anything that builds a `HomeTitleBinding` with the old component type will need a look. A test should inflate the layout with a null or AndroidX component and check that the views mapped to indexes 1–4 come out non-null and in the right order.